Several test classes each carry a private copy of the helper that fakes the user's pull-down or pull-up gesture on a pull-to-refresh list. The home feed tests have a `pullUp`, the song tests have a `pull`, the read tests have a `pullUp`, and the friend tests have both `pullDown` and `pullUp`. These copies reach the library's private listener in slightly different ways. The tests should share one way of simulating the gesture, so that all of them drive the list the same way and a change in the widget needs fixing in only one place.

Right now the home tests hold a private `pullUp(HomeActivity)`. It casts `R.id.lv_home` to `PullToRefreshListView`, pulls the private `mOnRefreshListener2` field through `ReflectionHelpers.getField`, and calls `onPullUpToRefresh` on it. The song tests do the same thing in both directions. The read and friend tests do it with raw `java.lang.reflect.Field` on `PullToRefreshBase` and wrap the checked exception. The behaviour is the same everywhere: each helper calls the listener the screen registered, just as the widget does when the user lets go. Only the code is copied five times, with different signatures.

I'm moving one helper into `AppTestBase` and deleting the per-class copies. It will be public static `pull(View list, boolean up)`, where up = false means a pull down. Taking a `View` rather than an activity plus an id fits every caller. The home and song tests pass the result of `findViewById`, and the friend tests already hold the list as a view. The helper uses `ReflectionHelpers.getField` for the field lookup, which drops the try/catch the field-based copies needed.

Here the home calls become `pull(home.findViewById(R.id.lv_home), true)`. The `PullToRefreshBase` import goes away, but `PullToRefreshListView` is still used for `getRefreshableView()`. The friend tests no longer need the `ListView` or `Field` imports. The existing assertions already check the outcome: the feed grows past 10 after a pull, and a second pull at the end shows "没有更多内容了" while the count stays the same. They should pass unchanged, which tells me the shared helper behaves like the old copies.